FoundItem's serializer decides whether to write a default-valued itemId or foundAt through an unclear call, `y(descriptor)`, that takes no element index. It cannot answer per field. The encoder's should-encode-defaults decision should be asked for each element by index, matching the other model serializers.

Today the serialize method calls `compositeEncoder.y(descriptor)` once into `alwaysEncodeItemId` and again inline before `foundAt`. Neither call passes an index, so the encoder is never told which element it is being asked about. An encoder that wants to treat element 0 and element 1 differently cannot do so. Otherwise the logic is sound: itemId is written when the flag is true or it is not "", and foundAt when the flag is true or it is not 0.

I'll switch both calls to `shouldEncodeElementDefault(descriptor, 0)` and `shouldEncodeElementDefault(descriptor, 1)`. Each index must match the one passed to the `encode*Element` call beside it. The same change runs through the other serializers, such as GearCaseDto and TriviaBest, so the whole set reads alike. The comment that still names `y` should be updated too. A test should check that an encoder returning true only for index 1 writes foundAt 0 but leaves out an empty itemId, and that skipped fields decode back to "" and 0.